The badge/card content component in app.ui.components is written against short, unclear type and member names for the Compose composer, modifiers, measure policies and layout-node setters. It also imports ThemeLocals from a package that is not where the app's theme lives. This makes the row-with-icon layout hard to read and review, and it probably does not build against the real Compose libraries. I want this component written in terms of the actual Compose types and APIs, with the theme import fixed. Layout and behaviour must stay the same: a full-width row with 8dp bottom padding and 8dp spacing, vertically centred content, and a 20dp tinted icon.

Today BadgeOrCardContent is a Function3 over scope, composer and changed bits. The non-zero kind builds a row by hand. It casts the scope to a column-scope type and decides whether to run the body from the changed mask. It then builds a fill modifier with bottom padding, makes a row measure policy with 8 spacing and centre-vertical alignment, materializes the modifier, and starts or reuses a node. After that it writes the policy, the composition locals, the key hash and the modifier through setter references, and finally draws a 20-size tinted icon and a label. Every one of those pieces goes through names like E0.q_2, d1.f_2, Q0.a_2.c, k_2.b/f/e/g/d and androidx.compose.foundation.layout.d_2.l, whose meaning is unclear. The ThemeLocals import points at a bare theme package rather than app.theme, where AppColors and AppTypography already come from.

I'll map each of these to what the call sites show it does. The composer becomes Composer and the badge becomes ImageVector. The scope cast becomes ColumnScope. The fill and padding become Modifier.fillMaxWidth() with padding(bottom = spacing.dp), and the icon modifier becomes Modifier.size(20.dp). Materializing becomes c.materialize(rowModifier), and the node factory becomes ComposeUiNode.Constructor. Three of the four node writes become Updater<ComposeUiNode>(c).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the key-hash setter becomes ComposeUiNode.SetCompositeKeyHash. I'm keeping the existing call order and the 54/432 changed constants so the composition stays the same.

The row measure policy is the awkward part. The current code calls a helper with an explicit composer and a changed value of 54. The readable equivalent, rowMeasurePolicy, is a @Composable function, and I still need to hand it this composer and those bits rather than rely on an implicit one. So I wrap it in a @Composable lambda that returns a MeasurePolicy and cast that lambda to (Composer, Int) -> MeasurePolicy, under an unchecked-cast suppression. That depends on how the compiler lowers composable lambdas, so I'll comment it clearly. I'm not rewriting the whole body as an ordinary Row { } call because the rest of the hand-written node protocol still has to line up with the surrounding code. Several pieces of that protocol still use unclear names: app.backpress.K/P/Y/O/H, c.g, c.m, c.i0, c.k, H3.G_2.t, k0.v_2.c and k0.j.g. I'll leave those for a later pass rather than guess at them.

Some of these APIs are not public. The Updater constructor and parts of the node plumbing are probably internal or published-only, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling files (CardContentLambda, IntroScreenContent, ComposableSlotLambda) are going through the same conversion with the same suppression. This file should match them, including the app.theme.ThemeLocals import, which one sibling also corrects.

There are a few edge cases. The fill value is still declared as FillElement, but fillMaxWidth() and the padding chain probably return plain Modifier, so that declaration needs a look before it will compile. The kind 0 branch, the scope-comparison bits and the text styling stay as they are. Spacing is kept as a Float and converted with .dp only where a Dp is needed, so the k0.j.g(spacing) call is unchanged.

For tests, the first thing is that the module compiles with these imports and suppressions. A UI test should then pin down the rendered row: full width, 8dp bottom padding, 8dp gap between icon and text, children centred vertically, and an icon measuring 20dp and tinted with the theme's content colour. A recomposition check with unchanged inputs would confirm that the skip path still behaves the same.